In the listen-number cloth-bead practice, a student who sets beads in the two decimal rows gets the question marked wrong even when the value is correct. Those beads are lost, so a topic like a dollars-and-cents amount can never be answered right. In homework, the "do the wrong ones again" round also uploads each record with the wrong topic number. A retry after a failed load can stay stuck. The upload sends a group number that may not belong to this homework. Decimal answers should be scored and recorded correctly, and retry rounds should upload the right topic numbers and group.

Today countScore builds the student's value in the int field answer. Rows one to eight add whole-number place values. Rows nine and ten try to add 0.5, 0.1, 0.05 and 0.01 by writing answer = (int)(answer + 0.5) and the like. The cast truncates every one of those, so any bead in the two decimal rows leaves answer unchanged. doNext then compares String.valueOf(answer) with topicArray[i - 1], and the upload record stores and compares the same string. A topic with a fractional part can therefore never match, and the record shows only the integer part as the student's answer.

I want to keep answer as an int, because it is zeroed and summed in several places and the whole-number logic works. I'll add a separate int, cents, that countScore zeroes on entry and that the decimal rows add to in hundredths: 50 and 10 for row nine, 5 and 1 for row ten. I won't switch to double arithmetic. Sums like 0.1 + 0.1 + 0.1 don't come out exact, and formatting a double would give text like "12.50" or long fractions that don't compare cleanly with the topic strings. A small answerText helper turns answer and cents into the compared string. With cents at zero it is the bare integer, so integer topics behave exactly as before. A multiple of ten gives one decimal digit, so 50 reads ".5". Anything else is zero-padded to two digits, so 5 reads ".05" and 55 reads ".55". The largest value is 99, so two digits always fit. This assumes topic strings carry no trailing zeros. I'm fairly sure of that, but it still needs a check against real topic data. Both the comparison in doNext and the record's answer and right/wrong check must go through answerText.

The second problem is the wrong-answer retry. The again button replaces topicArray with convertStrToArray(wrongTopic) but leaves topicNoArr alone. On the next upload, topicNoArr[index] is still indexed by the original list, so each retried record carries another question's topic number. I'll collect wrongTopicNo in step with the "wrong" branch of the record method and use it to rebuild topicNoArr on retry. reset must null it along with wrongTopic. Because wrongTopicNo is filled in the record method, it probably exists only when topicNoArr does, which is the homework path. In practice mode topicNoArr stays unset, and convertStrToArray(wrongTopicNo) would receive null. I need to confirm that convertStrToArray tolerates null there.

reset also needs to clear loadFail. As far as I can tell that flag blocks later work after a failed load, and a fresh round should not inherit it. The upload should send the day_groupno field rather than DataManager's group number. The homework branch of setup should call setIntentData, which probably fills that field from the intent. I should check that it also sets the other values the upload reads.

The same retry, reset, wrongTopicNo and day_groupno fixes belong in the sibling activities that share this pattern: flash number, flash bead and num-num practice. Flash number also uses int answer for its bead value, so it needs cents and answerText too.

Tests should pin down answerText for several bead combinations: integer only, one 0.5 bead giving ".5", 0.05 giving ".05", all decimal beads giving ".99", and a mix with whole rows. They should also check that countScore doesn't carry cents over between questions. For retry, a homework run with some wrong answers should produce a second upload whose topicNo values match the retried questions. After reset, loadFail should be false and wrongTopicNo cleared, and day_groupno should carry the value from setIntentData.